In the share screen's native ad listener, several local names are hard to read. The parameter nativeAdCenteral is misspelled, and vg and adPart say nothing about what they hold. A sister ad listener has the same problem. The ask is to give these locals descriptive names across the ad-loading code so it reads consistently, with no change to how ads load, are stored or are displayed.

When an ad arrives, ShareAdLoadListener.onNativeAdLoaded stores it in shareActivity.adHolder so the next load can destroy it. It then looks up the fl_adplaceholder FrameLayout and inflates ad_unified_layout into a NativeAdView. If the placeholder exists, it builds a NativeAdPopulator, clears the placeholder and attaches the view. The names are the only problem. nativeAdCenteral is a misspelling and vg and adPart are opaque, so the comments about the populator filling a view and the placeholder being absent are harder to match to the code. I'll use nativeAd, adPlaceholder and nativeAdView. Those match the interface's parameter meaning and what NativeAdLoadListener already calls its view. NativeAdLoadListener gets the same treatment, with its placeholder local id becoming adPlaceholder.

This is a rename only. Every use has to move together: the adHolder assignment, the null check, the populator arguments and the removeAllViews/addView calls. The comment that names the view has to follow too. The early return when the placeholder is null stays as it is. I'm not touching the NativeAdPopulator-in-constructor pattern or the null parent passed to inflate. No behaviour should change, so a test only needs to confirm that a loaded ad still ends up in adHolder and is attached to the placeholder, and that a missing placeholder still leaves the ad stored but not shown.